The image pager screen sets up and uses its image loader through classes and methods with unreadable, single-letter names such as com.b.a.b.g, d_2, .a() and .b(). No one can tell what the loader configuration or the display options actually do, and the code can't be kept in line with the real image-loading library the rest of the app uses. The screen should talk to the image loading library through its normal public API, with readable names, while keeping today's loading, caching and display behaviour exactly as it is.

Right now ImagePagerActivity holds an imageLoader field of type com.b.a.b.g, obtained through com.b.a.b.g.a(), and an options field of type d_2. initImageLoader builds a configuration with com.b.a.b.j(context) and a chain of .a(...), .b() and .c() calls, then passes it to the loader with .a(config). In onCreate, the display options come from com.b.a.b.f with a similar anonymous chain, two drawable ids (2130837540 and 2130837541), two boolean flags, a com.b.a.b.a.e.EXACTLY value, Bitmap.Config.ARGB_8888, and a com.b.a.b.c.b_2(300) instance. The arguments and the shape of these chains match Universal Image Loader's builders one to one. So I want to replace them with ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and the related types from com.nostra13.universalimageloader, and change no behaviour.

The main risk is mapping each unnamed call to the wrong method, because several share the name .a. I go by argument types and position. The thread priority int goes to threadPriority. The bare .a() becomes denyCacheImageMultipleSizesInMemory. The generator object becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator. The LIFO enum goes to tasksProcessingOrder with QueueProcessingType. The bare .b() becomes writeDebugLogs, and .c() becomes build. For the options, the first int is showImageForEmptyUri and the second is showImageOnFail. The two booleans, in order, are cacheInMemory and cacheOnDisk. Then come imageScaleType(EXACTLY), bitmapConfig, displayer with FadeInBitmapDisplayer(300), and build. I'm less sure about the bare config calls and the order of the two booleans, so I'll check them against the library's builder before I commit.

I'm leaving the raw drawable ids as they are rather than switching to R.drawable names. I can't be certain which resources they point to, and guessing wrong would change which placeholder images appear. This should be a rename only. The old com.b.a.b.d_2 import goes away, and the new library imports take its place.

Other places probably still refer to the com.b.a types. ImagePagerAdapter, which gets this activity passed in, likely calls imageLoader and reads options, so it needs the same move to the real API. The build also needs the real library as a dependency. A test should check three things: the loader initialises once with the intended settings, an empty URI and a failed load show the matching placeholders, and pages still load with the 300 ms fade after rotation, when pagerPosition is restored from STATE_POSITION.